The main screen code, and several other screens, call the utility library's empty-check and JSON helpers under the short names `e0` and `n0`. Nobody can tell from a call site whether `n0.x`, `n0.y`, `n0.z`, `n0.o` or `n0.n` means "is empty" or "is not empty", or whether `e0.h` parses or serialises. That makes the tab-switching, login-token and cached-config logic hard to review and easy to break. Every call site should use the library's real, readable helper names, and the app should behave exactly as it does today.

The main activity leans on two utility classes from `com.blankj.utilcode.util`. They are imported as `e0` and `n0`, and it is unclear why they carry those names. `e0.i(json, Type)` and `e0.h(json, Class)` parse cached JSON, such as the `HERO_GAME_LIST` map and the push `PushCustomBean`. `e0.v(obj)` serialises the bottom-bar config into the cache. The `n0` methods are null-or-empty checks. `n0.y` guards fragments and `openScreenAdBean`, `n0.x` guards the login token and the share-publish data, `n0.z` guards `mFragments` and game lists, and `n0.o` tests lists for emptiness. Reading any of these conditions means remembering which letter is which polarity, and that is where mistakes creep in.

The library's proper entry points are `GsonUtils` and `ObjectUtils`. I will swap the imports and map each call to its named method. `e0.h` and `e0.i` both become `GsonUtils.fromJson`, and `e0.v` becomes `GsonUtils.toJson`. `n0.x`, `n0.y` and `n0.z` become `ObjectUtils.isNotEmpty`, and `n0.o` and `n0.n` become `ObjectUtils.isEmpty`. The other files that change alongside this one use the same mapping: the bottom tab layout, the splash activity and the splash view model, including `n0.m` for `isEmpty` on the token. That keeps the convention uniform across the project. I am not adding a local wrapper, because another project-specific name would bring back the same lookup problem.

The main risk is overload resolution. `ObjectUtils.isNotEmpty` and `isEmpty` probably have separate overloads for `CharSequence`, `Collection`, `Map` and `Object`. The different letters in the current code probably matched those overloads. Since Java chooses by static type, the token and `shareData` strings will go to the `CharSequence` version, the game lists and probably `mFragments` to the `Collection` version, and fragments and beans to the `Object` version. That should line up with what each letter did, but I still need to check the argument types one by one, especially `mFragments`.

I will also keep every condition's polarity exactly as it is. The check `if (!n0.x(shareData)) return;` becomes `!ObjectUtils.isNotEmpty(shareData)`. That reads awkwardly, and `isEmpty` would be tidier, but a straight one-to-one replacement is easier to confirm against the old code. The unchecked cast on the map parse stays. `fromJson` with a `Type` is probably generic, so the cast is likely redundant but harmless. The unrelated `com.google.gson.d` import is outside this change.

Several other files change as well. Before I finish I need to search the whole project for any remaining imports of the short `e0` and `n0` names. If the library no longer exposes them, one leftover reference would break the build.

Tests should pin behaviour, not spelling. They should cover a null token, an empty token and a real token, which drive unread-count fetching, the red-dot refresh and the splash-ad jump. They should cover empty and non-empty `HAVE_GAME_CONFIG` and `GAME_CONFIG` lists, which control the early return. They should also round-trip a `BottomBarConfigBean` through `toJson` and `fromJson` via the cache, confirm that malformed push custom JSON still falls back to `PushImp.jumpPage`, and check that a stored `HERO_GAME_LIST` map still parses with `Integer` keys.